Boundary features in the transport physics name the same framework callbacks differently from class to class. The same name can even mean different things: a method called getConstraints returns model hooks in the open boundary feature but physics hooks in the initial interface feature. This makes features hard to read and review, and it makes it easy to write a method that the framework never calls. The open boundary feature should use the same callback names as every other feature for each role. Its behaviour, defaults, dependencies and dimensions should stay exactly as they are.

Today OpenBoundaryFeature does several jobs under its own method names. It builds a ModelHook array in a method called getConstraints and a PhysicsHook array in one called getVariables. Both pick their contents from the RANS model read from the TurbulenceProperty when the context has one. getSelectionDims returns the single dimension getSDimMax() - 1. getSubFeatures returns the feature itself plus RansTurbulence and SpalartAllmarasModel2. Five PropertyBuilder callbacks follow. setDependencies ties f0 to BoundaryCondition being NormalStress. setInitialValues defaults BoundaryCondition to NormalStress. setSolverOptions is empty. setDescriptions describes BoundaryCondition and f0. setOptionLists builds the allowed values.

The cause is naming drift, not logic. WallFeature, InitialInterfaceFeature and SurfaceRadiation each use their own words for the same slots: getFeatureInterfaces and getSubFeatures for model hooks, getSubModels for physics hooks, getElementDims and getBoundaryDims for dimensions. The property callbacks drift the same way, with initVariables and setDependencies, or declareProperties and setDescriptions. The shared contract these features implement is being given one vocabulary: getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. OpenBoundaryFeature has to match it. Otherwise its methods stop being implementations, and it either fails to compile or its hooks are quietly never reached.

I rename only and leave every body untouched. I could put forwarding methods in a base class that map the old names to the new ones. That would keep two vocabularies alive and hide exactly the mismatch I am trying to remove, so I don't.

One edge case is the position-based mapping. setSolverOptions becomes defineGroups. The old name suggests something about solvers, but the method is empty and occupies the third property callback slot, so nothing is lost. The methods here carry no @Override. If a base declaration is not abstract, a misspelt name would compile and simply never run, so each new name must match the shared declaration exactly. Any subclass of OpenBoundaryFeature still overriding the old names would also break silently and needs a look. The same goes for the callers in the framework that invoke these hooks, and for the other feature classes converted alongside this one.

A test should pin down behaviour through the framework's own entry points, not through direct method calls. BoundaryCondition should default to NormalStress, and f0 should depend on it being NormalStress. The feature should apply to dimension getSDimMax() - 1 on exterior domains. Its feature hooks should include RansTurbulence and SpalartAllmarasModel2. The model hooks and physics hooks should still change with the RANS model, including the case where no TurbulenceProperty is present and the model stays none.